A voice request like "find Pride and Prejudice" or "find me Dune" is not treated as asking for a book. Only "find the book …" or "find the novel …" works. Plain "find" phrasing should name a book too, but "find out …" questions must not be read as book titles.

Right now the TITLE pattern accepts "find" only when it is followed by "the book" or "the novel", with an optional "me" in between. So "find Dune" or "find me Dune" never reaches the title capture, and the request is not treated as a book. I plan to let "find", with an optional " me", stand alone like "read" and "narrate" do. The shared optional prefix group ("the book ", "the novel ", "a book called " and so on) already covers the longer forms, so "find the book X" still captures X.

The risk is "find out …", which is a question and not a title. A negative lookahead for " out" with a word boundary rejects it but still accepts titles starting with "Out…" or words like "Outlander". Other everyday "find" phrases, such as "find my phone", could now match. I need to check whether another matcher handles those first, and whether NOT_TITLE filters pronoun-only leftovers. Tests should pin down: "find X", "find me X" and "find the book X" each yield X, and "find out whether…" does not match.